The upload callbacks in QCloudManager hold local variables that are assigned and never read: an upload id grabbed in the multipart-init listener, and an unused cast of the result in the success callback. They add noise and warnings. Clean them up without changing upload behaviour.

Right now the InitMultipleUploadListener's onSuccess copies initiateMultipartUpload.uploadId into a local String and then does nothing with it. In the result listener's onSuccess, the code casts result to COSXMLUploadTask.COSXMLUploadTaskResult into cOSXMLUploadTaskResult, which is never read either. The callback only uses result.accessUrl, which it reads from the base CosXmlResult, along with index, uploadFilePath and ossTotalSize[0]. Both locals are dead stores that the IDE flags.

I'm deleting the two declarations. I'll keep the init listener itself with an empty body rather than removing the setInitMultipleUploadListener call. That keeps the scope to clearing warnings, and it leaves a clear place to handle the upload id later if resumable uploads are ever needed.

Dropping the cast also removes a possible ClassCastException if result were ever some other subtype. That case probably never happens. The success path to onUploadListener stays the same, with the same arguments and the same null check, so the existing upload tests should be enough to cover it.